The worker factories that delete vehicle photos, vehicles and user records still take a provider of the old `VehicleStore2` type for their `userDatabaseProvider`. The database utility class is now `VehicleDatabaseHelper`, so these factories and their Dagger-style `Factory` wrappers no longer match the type that the rest of the project binds and injects. Switch the delete-worker factories to the helper type so the project compiles and the workers keep getting the same database dependency.

Right now `DeleteVehiclePhotoWorkerFactoryFactory` imports `com.dranonia.database.util.VehicleStore2`. It stores a `Provider<VehicleStore2>` in its public `userDatabaseProvider` field, and it takes that provider in both the constructor and the static `create` method. It then passes the provider straight to the worker factory alongside the `VehicleApi`, `VehicleRepo` and `VehicleStore` providers. The sibling classes work the same way: `DeleteVehiclePhotoWorkerFactory`, `DeleteUserRecordWorkerFactory` with its factory-factory, and `DeleteVehicleWorkerFactory` with its factory-factory. The type has been renamed to `VehicleDatabaseHelper`, so every one of these signatures has to follow or the wiring breaks.

I am keeping this strictly a type swap. The field name `userDatabaseProvider` stays, even though it is an odd fit for a vehicle helper, and so do the parameter order and the plain field-assignment style. That keeps call sites and generated graph code positionally unchanged. Renaming the field too would touch every consumer for no functional gain. The `VehicleStore` import and provider are unrelated and stay as they are. Whether `VehicleStore2` is still referenced anywhere else, including in the worker classes these factories build, still needs a check across the project.

The factory-factory does no null checks and only forwards providers, so behaviour should not change. A test can build `DeleteVehiclePhotoWorkerFactoryFactory.create` with stub providers, including a `Provider<VehicleDatabaseHelper>`. It should assert that the produced factory holds the same provider instances and that creating a worker succeeds. A compile of the full DI graph is the main check.